The core library's view extensions now expose the inflater as a property, `layoutInflater`, instead of the `getLayoutInflater()` function. The creative adapter still imports and calls the old function for its post, header and footer holders, so it will not compile against the updated core. It should take the inflater the same way the other adapters in the app do. That keeps the app building and keeps call sites consistent across the codebase. Layout, binding and retry behaviour must not change.

Right now `MBCreativeAdapter` imports `getLayoutInflater` from the core extensions package. Its three holders each call `parent.getLayoutInflater()` to inflate their bindings: `PostViewHolder` with `ItemCreativePostBinding`, `HeaderViewHolder` with `ItemCreativeHeaderBinding`, and the inner `FooterViewHolder` with `ItemGuestbookFooterBinding`. The core now offers `layoutInflater` as an extension property in that same package. The sibling adapters (`AppCreativePostAdapter`, `MBPActorListAdapter`, `MBcreativePostPagerAdapter`) and the new location list adapter are moving to it. This file has to follow, or it is left holding an import that probably no longer resolves.

The fix is mechanical. I swap the import for `com.talbevia.guidepilotcore.extensions.layoutInflater` and read `parent.layoutInflater` in each holder's superclass call. The `parent, false` arguments stay exactly as they are, so views are still not attached to the parent at inflate time. I considered calling `LayoutInflater.from(parent.context)` directly. It would work, but it skips the shared core helper that the rest of the project is standardising on, so I'm not doing it.

Nothing else in this file depends on the rename. The footer's retry wiring and the post holder's listener are unaffected. I still need to grep the rest of the project for other `getLayoutInflater()` extension calls on views. The activity and fragment `getLayoutInflater()` from the framework is a different method and stays valid. There is no new behaviour to test. The check is that the module compiles, and that the post, header and footer rows in the creative list still inflate and bind as before, with the retry button in the footer still reaching `retryClickListener`.